The about-us remote data source uses unclear type names (h_2, o_2, Observable2) and imports PreferenceStore from core instead of the shared storage package. Its getAboutUs signature should use the standard RxJava, Retrofit and Gson types, so it matches the AboutUsRepo contract and the other remote data sources being aligned alongside it.

Right now getAboutUs is declared to return Observable2<o_2<h_2>>. Those type names are unclear. The file also pulls PreferenceStore from core, while the sibling remote data sources for contact us, news, FAQ, favorites, notifications and offers are moving to storage.PreferenceStore, io.reactivex.Observable, retrofit2.Response and com.google.gson.JsonObject. This class implements AboutUsRepo.AboutUsRemoteData, so its return type must match whatever that interface declares. The interface probably changes alongside this and needs a check, along with AboutUsRemoteApi's return type and any callers that subscribe to the result.

The fix is to switch the four imports and the signature to Observable<Response<JsonObject>>. The method body stays as it is: it still branches on Analytics.INSTANCE.getSession().isLoggedIn() and still builds the "token type, space, token" header. Analytics stays in core, so I leave that import alone. The storage version of PreferenceStore must offer the same getString accessor the body uses, which still needs a look. The main check is that everything compiles. A test should pin that getAboutUs returns the API's Observable for both logged-in and guest sessions.